The controller cannot yet say whether a card id belongs to the account's card ids, or return that card's indexed selection state. Callers need both, and an unlisted card must never yield its state, even if something was indexed for it.

Today the controller collects events in pending and hands them out through takePending. It also keeps entries, which I read as indexed state keyed by card id, but it offers no lookup into it. I will add containsCard, a plain membership check against the given cardIds list. I will also add findCard, which returns the entry for the id only when the id is in cardIds. The membership check comes first, so an indexed entry for an unlisted card stays hidden. I still need to confirm how entries is declared, because findCard casts it to HashMap.

findCard returns null in three cases: the id is not listed, nothing is indexed for it, or the stored value is not an app.list.SelectionState. The instanceof check handles the last case without a cast failure. Tests should cover a listed id with a SelectionState entry (returned), a listed id with no entry (null), an unlisted id that has an entry (null), and containsCard returning both true and false.